On the search screen, two visual problems are not covered by the tests. The text typed into the search field can be hard to read because its colour sits too close to the bar behind it. In each result row, the name and its type label can run together instead of reading as two separate pieces. I want the search test to check that typed text clearly stands out from whatever lies behind it, and that a result's type label sits apart from its name. That way, regressions in theming or row layout fail the build instead of reaching users.

The search test types "Riv" into search_edit_text and waits for "Alex Rivera" and "Riverside Learning" to appear. It then moves on to the filter sheet and the empty-results case. Everything it checks is about which texts are visible. Nothing looks at whether the query is readable or how a row is laid out, so a theme change that makes the text colour nearly match the bar would pass. The same goes for a row where sub_text overlaps or crowds the name.

For contrast, I compare the EditText's current text colour with the colour actually behind it. The field probably has no solid background of its own, so I walk up the parent chain and take the first ColorDrawable with a non-zero alpha. If none turns up, I fall back to the theme's android.R.attr.colorBackground. A drawable that is not a ColorDrawable, such as a shape or a ripple, is skipped rather than guessed at, which keeps the check simple even if it is a little imprecise. Lightness uses the weighted 0.299/0.587/0.114 luma over 0–255. I require a difference greater than 0.4, which catches near-matches without tying the test to exact colours. A full WCAG contrast ratio would be more rigorous, but it is heavier than this test needs.

For the row, I find the "Riverside Learning" TextView through Host.findText on the decor view. I then look up sub_text inside its parent and assert that its left edge is past the name's right edge, which pins the type label to the right of the name with no overlap. This assumes name and sub_text share a direct parent, and the row layout still needs a look to confirm that. The check has to run after the wait, once the results are laid out.